Null-safe equality checks and precondition failures are spread across many helper classes that do the same job, such as CoreHelpers, ObjectUtils, ErrorHelper and a few with unclear short names. That makes the code hard to read and easy to get wrong. I want one consistent way to compare objects and one to raise illegal-state or illegal-argument errors across the codebase, with behavior unchanged.

In this class, two traversal routines match a candidate `TraversableNode` against the origin. The match requires `CoreHelpers.areEqual` on the keys and an identical runtime class. Only then is the visitor invoked: one routine gets a `TraversalAction` back, the other a Boolean `proceed` flag. The frame-clock lookup calls `ErrorHelper.fail` with the "MonotonicFrameClock is not available" message when no clock is present, then returns null. None of that logic needs to change. The problem is only that equivalent helpers are duplicated across files. Other files use `ObjectUtils.areEqual`, `Compare.areEqual` and `ec1.t` for the same comparison, and `Diagnostics.fail` or `ww1.f` for state failures.

I'll route comparisons through `RuntimeHelpers.areEqual` and the missing-clock failure through `Preconditions.throwIllegalState`. Genuine bad-argument cases, like the sublist bounds check elsewhere, get `throwIllegalArgument`. That keeps exception types meaningful and avoids one catch-all. Key comparison must stay null-tolerant, because nodes with null keys should still match each other. I still need to confirm that `throwIllegalState` actually throws, so the trailing `return null` stays unreachable. Tests should pin down that same-key nodes of the same class are visited, and different keys or classes are skipped. They should also check that a missing clock raises IllegalStateException with the same message.